Info-level logging across the photo browser and related components goes through the terse `PKLog.i` call. The codebase should move these call sites to the descriptive `PKLog.info` entry point so logging reads consistently everywhere. Tags, messages and surrounding behaviour must stay exactly as they are, so existing log filtering and diagnostics keep working.

In this collector, `onPhotoListChanged` logs three things through `PKLog.i` under the "BaseBrowserFragment2" tag. It logs when an empty list arrives, when it clears a non-empty adapter, and the size of a non-empty list before `submitList` runs with the `applyInitialPosition` callback. The block that applies the initial position logs the focused index before it calls `viewPager.s(focusedIndex, false)`. The need is only naming consistency. Each of these calls should use `PKLog.info`, the way the other collectors do, along with the fetchers, the thumbnail and image converters, and the Java activities and adapters. Those are switched in the same sweep.

I only swap the method name and leave the tag and message strings alone, because log greps and dashboards key on that text. The empty-list check, the `itemCount != 0` guard and the commit-callback ordering stay as they are. An overload or a deprecation shim would leave two spellings in use, so a direct rename is cleaner. What still needs checking is that `PKLog.info` accepts a (String, String) pair from both Kotlin and Java callers. I also need to search for any remaining `PKLog.i` uses in files I haven't touched. A test, if any, should confirm the same tag and message get logged at info level.